Text input state across the app is held in a custom TextInputValue wrapper, not in Compose's own androidx.compose.ui.text.input.TextFieldValue. So it cannot be passed straight to Compose text fields, and plain-text reads depend on the wrapper's internals. Text state should use the standard Compose type everywhere.

In the ComposableLambda6 dispatcher, case 20 casts component1 to TextInputValue before handing it to ScreenComponents.TextInputContent. Callers elsewhere read plain text through the wrapper's nested annotated-text field. Some say `annotatedText.text` and others `annotated.text`, so the wrapper's shape leaks into every reader. Now that the state holders are seeded with a TextFieldValue, this cast would probably fail at runtime. TextInputContent's signature also has to accept TextFieldValue. I'll change the cast and import the Compose type, not add an adapter that converts between the two types, because a converter would keep both types alive.

The same switch has to reach every place that creates, casts or reads this state. That covers the view models and hosts that build the empty initial value, the callback dispatchers, and the filters and submitters, which now read text through getText(). Any remaining reference to TextInputValue still needs a search. A test should check that typing in the input reaches the view model unchanged and that the search and submit paths see the same plain text as before.